TextLookupCache no longer lines up with SessionRegistry. It builds the registry and resolves a caller's language kind through calls that do not clearly reach the intended constructor and lookup. Lookups should map a trimmed, lowercased kind to its registered language id, as before.

Today the cache builds its normalizer with SessionRegistry(13) and resolves the lowercased kind with normalizer.resolve(normalizedKind). SessionRegistry implements several interfaces (zt5, i75, bo6), so a bare `resolve` is ambiguous to a reader and may not be the language-id lookup at all. A bare 13 is probably not reaching the constructor that takes a byte argument. I will pass 13.toByte() explicitly and call resolveLanguageId, which names the intent. I do not want to rely on overload resolution or a generic name. I am not adding a new alias path in the cache, because alias handling belongs in the registry.

The surrounding flow stays the same. StringUtils.trim, then lowercase(Locale.ROOT). A blank kind returns null, and so does a null resolution or empty text. A test should pin down four cases: a blank or whitespace-only kind gives null, a mixed-case known kind like " Kotlin " resolves, an unknown kind gives null, and empty text gives null. Other callers of SessionRegistry's constructor and `resolve` probably need the same look.